The fullscreen system-bar hiding in CourseDetailsActivity checks the SDK level against bare numbers, 11 and 19. Readers have to remember which Android releases those numbers mean. These checks should use the named Android version constants so the intent is plain, and they should behave exactly as they do today.

In fullscreen, the code checks the decor view for null and then branches on Build.VERSION.SDK_INT. Above 11 and below 19 it calls setSystemUiVisibility(View.GONE). At 19 and above it sets sticky immersive mode with the navigation and status bars hidden. At 11 or below nothing is set. The numbers are correct, but as bare literals they hide their meaning. HONEYCOMB is 11 and KITKAT is 19, so writing Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT keeps the exact bounds while naming them.

I keep the strict greater-than and less-than on the lower branch and the greater-or-equal on the upper one. I don't reshape the logic, so API 11 and below still get nothing. The same pattern appears in BookDetailsNewActivity and VideoListDetailsNewActivity, and I update them together for consistency. A test mainly needs to confirm that API 11, 12, 18 and 19 each still take the same branch as before.